The helper class that drives the bot's automation still carries clumsy idioms that make it harder to read. Many lookup loops declare their counter on a separate line before an empty-initializer for loop. One place casts an element of AutoSell.items to BagItem even though the type is already known. getP builds a temporary string only to return it. The same cleanup is happening across the other auto helpers. I want this class tidied to match, with no change in behaviour, so later fixes are easier to review and the code reads consistently.

In this class, loadData, the clan-member loop guarded by isChodau, findPetChar, findItemBoxByType, findItemBagByType, findItemBagById, findItemBagById2, the nearest-mob search and the mob-focus selection all share one shape. An int i is set to zero on its own line, and then a for loop with an empty initializer uses it. In every one of these, i is read only inside the loop. None of them reads i after the loop ends. The early returns in the finders return either the element or i from inside the body, so the counter never needs to live outside the loop.

That makes it safe to move each declaration into the for header. Scoping i to the loop is also tighter, and it rules out any accidental later reuse. The bound expressions stay exactly as they are, still re-evaluated each pass: imgSusano.length, ClanMember.list.size(), vCharInMap().size(), arrItemBox.length, arrItemBag().length and vMob().size(). Caching a size before the loop might look tempting, but the mob and character lists probably change while the bot runs, so hoisting them could change behaviour. I'm leaving them alone.

In the auto-sell branch, the element taken from AutoSell.items is cast to BagItem. The sibling helpers are dropping redundant casts in the same way. For example, AutoItem now assigns GameScr.findNPCInMap(37) to an Npc without a cast. Whether the cast here is truly redundant depends on AutoSell.items being declared with BagItem as its element type. I still need to confirm that declaration before dropping the cast, because with a raw Vector the code would stop compiling. The casts on vMob() and vCharInMap() elements I leave in place, since I haven't checked how those collections are typed.

getP only needs to return the ternary directly. Building a local st and then returning it adds nothing, and the two labels stay unchanged. AutoBuy.addCommand gets the same treatment elsewhere, so doing it here keeps the style consistent.

Edge cases are few, because every edit keeps the same semantics. The null checks in the finders are untouched. loadData keeps its inner try per index, so a missing image still skips just that slot. The clan-member loop still compares m.playerId against Char.charId(Char.myChar()), and it keeps its received versus maxReceive check. In the mob-focus loop, the compound condition on timeDie and isMobMe is unchanged. Nothing in other files has to follow along, because no signature or visibility changes. Callers of findItemBagById2 still get the index, or whatever fallback comes after the loop.

No new behaviour means tests should show equivalence. findItemBagById and findItemBagById2 should return the same first match, and the same fallback, for a bag that has nulls in it. findItemBoxByType should behave the same when the box is empty. getP should return "[Bật]" for true and "[Tắt]" for false. The project also has to compile cleanly after the AutoSell cast goes, which confirms how that collection is typed.